The RabbitMQ bridge module keeps its per-key connections, channels, options and threads, plus the split key, in plain fields. Registration, sending and leaving run on different threads, so that state can be seen stale or get corrupted. It should stay consistent when accessed concurrently.

Today the module holds four HashMaps keyed by name (channels, connections, options, threads) and a plain String[] split. The class comment says one connection, channel, option and thread is kept per key. Registering a key, sending on it and leaving it happen on separate threads. HashMap gives no guarantee under concurrent put/get/remove, so a send could miss a channel that was just registered, or the map could be damaged outright. Likewise, a new split array written by one thread may never become visible to another.

The narrowest fix is to make the maps ConcurrentHashMap and declare the fields as Map, and to make split volatile so a reassignment is published. I prefer this over synchronizing every method because it does not serialize blocking network calls. One thing still needs a look: compound check-then-act sequences, such as get followed by put, remain non-atomic. ConcurrentHashMap also rejects null keys and values, so any put of a possibly-null channel needs checking. I should also confirm that the HashMap import is still used. A test should register, send and leave from parallel threads and assert the maps stay consistent.